The UI panels call the shared dialog and access-check helpers under a mix of names. Confirmation goes through MessageDialogs.confirm. Access checks go through a scattered set of AccessChecker methods: checkAccess, checkDelete, check, canAccess and canDelete. These helpers are being consolidated into one naming scheme. This panel, like the others, needs to follow the unified API so the project builds and behaves the same. Access checks should read as locks on either a table or a set of records.

In UnderflowPanel, the mark-checked, mark-unchecked and delete actions each ask MessageDialogs.confirm before touching inventoryModel. The delete path also runs AccessChecker.checkDelete on the selected records first. The static show entry runs AccessChecker.checkAccess against InventoryUnderflow.class before opening UnderflowWindow. The other panels use different names for the same ideas. DeliveryList uses checkAccess with a record-id set. TempPriceWindow uses canDelete. TimeSlotPanel and RecoveryMethodPanel use check. UndeliveredReasonPage uses canAccess. The helpers are being renamed to one vocabulary, so every caller has to move at once.

The mapping is mechanical. Confirmations become MessageDialogs.askConfirm. Class-level gates become AccessChecker.lockTable. The per-record delete gate becomes AccessChecker.lockRecordIds, called with the same getRecords(selection) argument. In DeliveryList and TempPriceWindow that method takes a Set<Long> or Long[]. Here it receives records, so I still need to confirm that an overload accepts what getRecords returns. If none does, I have to map the records to their ids first. I am keeping each call site's argument order, early return on false, and message text unchanged. Behaviour should stay the same, apart from whatever the new checker does internally.

The order stays as it is. On delete, the access check runs before the confirmation, so a user without rights is never asked to confirm. An empty selection still returns before either check. For testing, the minimum is that the project compiles with no references to the old names. A UI smoke test should also show that cancelling the dialog leaves the records unchanged, and that a refused lock stops both delete and show.